The code base produces a steady stream of redundant-cast and needless-temporary warnings, in the byte and hex helpers of ipcClient and in several other classes. I want these cleaned up so real warnings stand out. Behaviour, especially byte conversion results, must not change.

In ipcClient, the hex helper computes (int) 0xFF & value[v]. The cast applies to the literal 0xFF, which is already an int, so it does nothing. The byte is promoted to int and masked either way. In byteArrayToLong, the first line casts byteArrayToInt(b, offset) to long before masking with 0xFFFFFFFFL. Binary numeric promotion already widens the int to long, with sign extension, because the other operand is a long. The mask then clears the upper 32 bits, so the result is the same without the cast.

I have to keep the (long) cast on the next line. There the int is shifted left by 32, and an int shift takes its count modulo 32, so dropping that cast would break the value. The other classes get the same treatment: unneeded casts, temporaries and ternaries come out.

A test should pin down two things. A negative byte such as 0x80 must still print as "80". A byteArrayToLong input whose lower int has its sign bit set must still give an unsigned lower half.